New tests for downloads, history and playback each need to open the details dialog for the test video from the Download tab. Today only LookUpTest does this, with the steps written out inline. Those steps should be available to every test built on the shared base, so the new tests do not copy them.

In LookUpTest the lookup is done inline. The test sets LINK into urlInput and clicks downloadButton. It then idles until the latest ShadowDialog has a titleTextView, and takes that dialog. A new JobsTest calls the same lookup several times: once to fill the history before a relaunch, and again to reach the Play and Music buttons. Copying those four lines into every test would be wasteful, so I am putting them in the abstract AppTest, next to launch.

I am adding a static lookUpVideo(MainActivity) that returns the Dialog, so callers can either dismiss it or click inside it. It waits until titleTextView is present, because the dialog exists before its content loads, and taking it any earlier would return an empty dialog. AppTest needs imports for Dialog and ShadowDialog. In LookUpTest I am swapping the inline steps for a call to the helper and dropping its ShadowDialog import, since nothing there uses it anymore. The existing assertions on the dialog text then check that the helper returns the same dialog the inline steps did.